The recorder's muxer is not reliably cleaned up. If recording ends before every track was added, or if stopping the muxer fails, it is never released. The audio and video encoders can also report their formats at the same time and race on the track setup. Recording should start cleanly and always free the muxer.

Right now addTrack is not synchronized, yet the audio and video encoders probably call it from their own threads. Two format-change callbacks arriving together can both pass the "index is -1" checks, or both decide that all tracks are present and start the muxer, or neither does. Making the method synchronized removes that race. When the audio track is stored, mIsAddAudioTrack is never set, even though the flag probably exists to say exactly that. Any code that reads it would wrongly think audio is still missing. I set it next to mAudioTrackIndex.

In release, mMuxer.stop() and mMuxer.release() both sit inside the allTracksAdded branch. A muxer that was never started is never released, and if stop throws, release is skipped as well. I keep stop conditional, because stopping a muxer that never started is invalid. Release goes in a finally block so it always runs and mMuxer is cleared. The other MediaUtil needs the same ordering. I still need to confirm that mMuxer cannot be null when we reach this point. A test should cover releasing with only the video track added, and a stop that throws.